When a check finds an update while the device is on Wi-Fi, the app fetches the update's archive in the background, but once that fetch ends the update offer no longer comes back: the state stays on downloading and the user never sees the offer again. If the user taps install while that background fetch is still running, the install flow also fetches the same archive at the same time. The offer should stand again after the background fetch, and installing should not race it.

In UpdateInstaller, after the early return that probably skips metered networks, a background fetch is launched into downloadJob and simply runs fetchUpdateInfo(info) inside runCatching. The fetch moves _state to Downloading, and nothing moves it back afterwards. So a silent, pre-emptive download leaves the UI stuck in a downloading state instead of the UpdateAvailable offer the user had. Separately, downloadAndInstall only guards on its own job, so it can start UpdateFlowJob while downloadJob is still writing the archive.

I remember _state.value before the fetch and, once runCatching returns, put it back only if the state is still Downloading. That condition matters: if the fetch or anything else moved the state somewhere meaningful, I leave it alone rather than blindly restoring. A failed background fetch also falls back to the earlier offer, which is acceptable since it was only opportunistic. In downloadAndInstall I join downloadJob inside the launched coroutine before running UpdateFlowJob, so the user's install waits for the background fetch and can then find the archive already in the cache, rather than cancelling it, which would throw away partial work.

The test sets the active network to connected Wi-Fi through ShadowNetworkInfo, registers package archive info for the expected cache path under updates so the fetched file reads as version 51 of this package, runs CheckForUpdateJob, and polls with a deadline until the archive exists and the state is UpdateAvailable. That pins down both that the background fetch happens on an unmetered network and that the offer stands again afterwards.